The brush panel still names its tool states through the brush class. That class is becoming the base for drawing tools such as the pencil, each with its own paint and stroke handling. The list of canvas tool states (pen, pencil, water, fluorescent, small colour, paint bucket, background, sticker) now lives in the shared app configuration, next to the canvas and screen sizes. The panel should use that shared type so the project builds, and switching modes or tapping colour buttons should behave exactly as before.

BrushPanel keeps the active tool in currentMode, typed as Brush.BrushStatusType. setBrushMode records the incoming mode, resets selectedSlot, and then uses an if/else chain to call the matching apply*Mode method and setBrushColor for pencil, water, fluorescent and small colour, and only the apply*Mode method for the paint bucket. The colour-button click handler compares currentMode against the same constants to choose a slot, store penColors and penSizes, swap the selected background resource and update toolIcons. The last setBrushColor call in that handler also checks for CASUAL_FLUORESCENT to decide whether to pass an image name.

The cause is the type's new home. Brush in the drawing package is now an abstract base that PencilBrush extends, overriding setColor, setTexture, startStroke, continueStroke, endStroke and release. The state enum moves to ScreenSize in app.config, which also holds the canvas and screen dimensions and is documented as holding the canvas tool states. Every Brush.BrushStatusType reference in BrushPanel has to become ScreenSize.BrushStatusType. That covers the field, the setBrushMode parameter, each branch in both chains and the fluorescent check in the final setBrushColor call.

I could keep a nested alias on Brush, or import the enum by its bare name. An alias would keep the tool-state vocabulary tied to a class that is now only about stroke rendering, and other files already use ScreenSize by its qualified name. Qualifying with ScreenSize follows that and keeps the origin visible at each comparison. The file also needs an import of app.config.ScreenSize. Its import block is outside the hunks I am editing, so I still need to check it. If Brush is no longer used anywhere in the file, I should also check whether its import can go.

All five constants the panel tests (CASUAL_PENCIL, CASUAL_WATER, CASUAL_FLUORESCENT, CASUAL_COLOR_SMALL, CASUAL_THEPAINTBUCKET) exist in the new enum under the same names, so the logic stays as it is. The new enum also has CASUAL_PEN, BACKGROUND and STICKER. Neither chain in the lines I am editing handles those, so passing one leaves currentMode set but no apply method chosen by this code, and a button tap in such a mode matches no branch. I am not changing that behaviour here. The fluorescent mapping stays as it is: penSizes[3] must be above 0 before fluorescentImageNames[penSizes[3] - 1] is read, and a tap at index 0 passes null. The bucket keeps slot 3 for its colour, and drawView.maskHidden is still cleared after each tap.

Other callers of setBrushMode, probably in GraffitisActivity or DrawView, pass the enum and need the same rename. So does anything else that still writes Brush.BrushStatusType. A project-wide search for that name is the quickest way to be sure none are left, since any leftover will fail to compile against the abstract Brush.

A test should call setBrushMode with each of the five handled states. For each, it should confirm that currentMode holds that value and that setBrushColor gets the expected slot: 0 for pencil, 1 for water, 3 for fluorescent, 2 for small colour, and no call for the bucket. A second test should simulate colour-button taps in each mode and check which penColors, penSizes and toolIcons entries change. In fluorescent mode it should check that index 0 passes null and index i passes fluorescentImageNames[i - 1].